Several list screens in the app still carry field names from sample code about songs. In the user-availability screen, the RecyclerView's backing list and its adapter are called songList and songAdapter, even though each row is a user with a name, image, distance, active flag, date-time and id. Anyone reading or maintaining the screen is misled about what it shows. The names should describe users, matching the other user-list screens, with no change in what the screen does or shows.

In CheckUserAvailabilityActivity, the private fields songList and songAdapter hold CheckUserAvailabilityClass rows and a CheckUserAvailabilityAdapter. In onPostExecute the list is cleared, a new adapter is built on it and attached to the static recyclerView, and then one entry per element of the JSON array is appended, read from keys such as full_name, img, distance, isActive, date_time and id. The adapter is notified at the end. Nothing about songs is involved, so the names are simply wrong. They look copied from a template, and the same pattern appears across other activities.

I'm renaming the fields to userList and userAdapter. That matches ProfessionActivity and HobbieActivity, which also list users. Screens holding other kinds of rows get names for their own content instead: hobbieList for the hobby filter and notificationList for notifications. A rename is all that's needed. Both fields are private, so every reference is inside this class: the declaration, the clear, the adapter construction, setAdapter, the add inside the loop, and notifyDataSetChanged.

The only real risk is missing a reference, which the compiler will catch, or renaming something else by accident. The ordering matters and must stay as it is: clear, build the adapter on that same list object, attach it, fill the list, then notify. The null-result toast and the catch-all error toast also stay the same. No new test is needed. A build proves the rename is complete, and a quick run of the screen should still show the same users.